ScbAdapter declares its items as nullable HomeScbData, yet its bind code casts every entry to non-null. The adapter's type should say what it actually holds, so callers cannot hand it null entries that would only fail later during binding.

Today ScbAdapter extends CommonRecyclerAdapter<HomeScbData?>, so mList is a list of nullable items. In onBindViewHolder it reads mList[position] and casts it with `as HomeScbData`. That cast throws if an entry is null, so the code already assumes every entry is non-null while the declared type permits nulls. The nullable parameter hides the real contract and leaves callers of addListAtEnd and replaceList free to pass lists containing nulls.

I will declare the type argument as non-null HomeScbData. Then mList[position] is already HomeScbData and the cast can go. I prefer this over keeping the nullable type and skipping null rows, because the rest of the bind code reads homeScbData fields directly and a null row has nothing to show. The Java base class is generic over T, so it needs no change. Callers that build lists typed with HomeScbData? will probably stop compiling, so I still need to check them. A test should bind a non-null list and check that each row loads.